Item still uses the old import paths for Image and NamedList. It also reads BaseResources string fields by their old names: minDamageUnit, maxDamageUnit, flippedText, unflippedText, tierZeroLabel and defaultLabel. The project has moved these classes and renamed those fields, so Item no longer lines up with the rest of the code. Item should build against the new locations and names. Its damage string, symbol and label should show the same resource strings as before.

Item builds its damage text from minDamage and maxDamage. If only minDamage is positive, it appends one BaseResources suffix. If only maxDamage is positive, it appends another. If both are positive, it joins the two with a slash. getSymbol chooses between two BaseResources strings by the flipped flag. getLabel returns one string when tier is 0, for items with level of at least 10 and type below 10. Other tiers in that group get null, and every other item gets a default string. All of these read field names that have since changed. Image and NamedList have also moved to engine.graphics.core and lib.

The fix is a mechanical rename. minDamageUnit becomes gold and maxDamageUnit becomes gem. flippedText becomes locked and unflippedText becomes unlocked. tierZeroLabel becomes notUpgraded and defaultLabel becomes cannotUpgrade. The two imports point at their new packages. I won't touch any of the logic: the damage branches, the level/type/tier condition and the null case stay as they are. The comment in getLabel names the fields, so it should use the new names too.

Other callers of the renamed fields and moved classes need the same update. TextUtil is already changing this way, and the rest of the project needs a search for leftover uses. Tests should check the damage string in all three cases and its absence otherwise. They should check getSymbol for both flipped values. They should check getLabel at tier 0, at a higher tier, and for an item outside the level/type range, each against the renamed resources.